The quick-selection toggle in DraftFragment loads four slide animations into local variables with misleading names. FRAGMENT_TEAMS_TO_LEFT, FRAGMENT_TAB_TO_CENTER, FRAGMENT_TEAMS_TO_RIGHT and FRAGMENT_TAB_TO_CENTER2 look copied from some other screen. They mention teams and tabs, not the views they actually animate, and the constant-style casing suggests static fields. Anyone reading or changing this toggle has to map each name back to its container by hand. The names should say which container moves and in which direction. Behaviour must stay exactly the same.

In handleViewsForQuickSelection, four Animations are loaded from R.anim.slide_left_main_hero, slide_left_sub_hero, slide_right_sub_hero and slide_right_main_hero. When isQuickSelectionActive is true, mExtraRowsContainer plays the first animation and is set to GONE. mQuickSelectionContainer is then made VISIBLE and plays the second. Otherwise, the quick-selection container plays the third animation and is hidden, and the extra-rows container is shown and plays the fourth. The variable names describe none of this. "TEAMS" and "TAB" do not match either container, and the trailing "2" in FRAGMENT_TAB_TO_CENTER2 tells the reader nothing.

I'll rename each local after the container it drives and the direction it moves, judging from how it is used. That gives extraRowsOutToLeft, quickSelectionInFromRight, quickSelectionOutToRight and extraRowsInFromLeft, in lowerCamelCase because they are locals, not constants. I am naming them by their role at the call site rather than after the resource names. Terms like "main_hero" and "sub_hero" are just as far from this screen. Keeping the current names with a comment would only leave the mismatch in place. The directions I'm choosing rest on the resource names and how the views enter and exit. The anim XML probably confirms this, and a quick check would be worth it.

This is a rename of four locals inside one method. The resource IDs, the branch condition and the order of the visibility and startAnimation calls all stay the same, so runtime behaviour cannot change. Nothing outside the method refers to these names. No test can detect the change beyond a compile. If any UI test covers the toggle, it only needs to confirm that each container still ends up visible or gone as before.